When a network timeout reply (code 600) reaches the personal tab after the user has left the screen and the hosting activity is gone, the fragment still tries to show the "网络请求超时，请稍后再试" toast. It should show nothing once detached, not crash or leak a stale toast.

Each of the three handlers in PersonalFragment shows a timeout toast for msg.what == 600, and the one whose toast uses getContext() is likely authCompanyHand. The other two use getActivity(), and one of those is userhand. The replies come back from background request threads, so a slow server can deliver a 600 after the activity has been destroyed. At that point getActivity() and getContext() return null, and Toast.makeText with a null context fails. The simplest fix, and it stays local, is to add getActivity() != null to the 600 branch of all three handlers. The 200 branches already sit inside try/catch. I'm not adding a detach hook that removes messages, since the handler fields are used directly elsewhere, the tests for instance.

The test in PersonalFragmentTest should keep the live case, where a 600 on authCompanyHand still shows the toast. After that it resets ShadowToast and destroys the activity through its controller. Then it sends 600 to userhand and asserts that no toast was shown.